The docking code writes dock placements as bare integers: 1, 2, 3 and 4 for top, left, bottom and right. Code like "placement == 3" only makes sense with a comment nearby, and the numbers are easy to mix up. Placements should be written as the standard Swing edge names, with behaviour unchanged.

In SidePanel's constructor the value 3 is passed to the Dockbar super constructor and then assigned over the placement argument. The axis choice tests placement against 1 and 3 to decide between LINE_AXIS and PAGE_AXIS. The same codes recur in Dockbar, DockbarLabel, ResizeHandler, BorderLayoutManager and DockManager, so a reader has to recall that 2 is west, 4 is east and 3 is south. SwingConstants already defines TOP=1, LEFT=2, BOTTOM=3 and RIGHT=4 with exactly those values. Using them is better than adding our own constants, and it changes no behaviour, including the case labels in DockManager's switch.

In SidePanel the overwrite of placement stays; only the literal becomes BOTTOM, so the inner box still gets LINE_AXIS. A test should confirm that the bottom side panel lays out horizontally and that the left and right docks still rotate their labels the same way. The remaining files that still use bare numbers need checking too.